The `@Exported` annotation is imported from several different packages across this code, for example `shared.dotnet.runtime.internal.annotations`, `compat.dotnet.runtime.internal.types` and `i.internal.types`. Every class should use one canonical `Exported`, so the marker means the same thing everywhere and tooling that looks for it treats all classes alike.

This class imports `Exported` from `com.belvovio.editor.internal.shared.dotnet.runtime.internal.annotations`. Sibling classes in `c.a.i.internal.core` pull it from other places. If these are separate annotation types with the same simple name, anything that scans for the annotation by its class will probably miss some classes. The neighbours already import `IFormatProvider2` from `c.a.pd.internal`, so `com.belvovio.editor.internal.c.a.pd.internal.annotations.Exported` is the natural common home. I'll point every user there rather than keep one of the `shared` or `compat` copies.

Here only the import line changes. The annotation usage and the class body stay the same, provided the new `Exported` has a compatible target and retention, which still needs a check. Other files get the same edit. In one of them, `OverflowException` also moves to `c.a.t.private_.ms.System`, next to `ArgumentException`. A test should check that each migrated class carries the canonical `Exported` at runtime, and that no import of the old annotation packages remains.